Two player behaviours have no test coverage. The first is the sleep timer on the now-playing screen. It should show the remaining time while it runs. Tapping its stop control should cancel it, so playback keeps going after the original deadline passes and the stored deadline is cleared. The second is the listening history, which should be capped at 300 entries and should drop the oldest entries once the cap is passed. Without tests, either behaviour could break without anyone noticing. The goal is to pin both down.

The test class already exercises the playing and history screens with Robolectric, TestPlayer and TestServer. Neither the sleep timer nor the history cap is checked. For the timer, I start playback and open PlayingActivity. I then set app.config.sleepInTS to about 1.5 seconds ahead, send MusicService.START_SLEEP_TIMER and deliver the player events. At that point sleep_timer_value should read "00:01", because the remaining time rounds down to whole seconds. That depends on the formatting truncating, which probably needs a look to confirm.

Next I click sleep_timer_stop and deliver again. Then I wait out the original deadline. A real Thread.sleep of 1600 ms covers wall-clock time, and idling the main looper for a second makes any scheduled posts run. After that, MusicService.isPlaying must still be true and sleepInTS must be 0L. Checking both matters. A stop that only hides the view, but leaves the timer armed, would pause playback. A stop that only cancels the callback would leave a stale deadline in config.

For the history cap, I clear the DAO and insert 301 dj items. Their lastListenTime values are 1 through 301, so ordering is unambiguous. Opening HistoryActivity should bring the adapter to exactly 300 items. I poll the database with waitUntil, because any trimming is probably asynchronous. The last row should be "-300". I am inferring that getAllHistory returns oldest first, so its last entry being "-300" would show the newest entry, "-301", was dropped. That ordering needs a check against the DAO query. Both tests use the existing helpers, so no other code has to change.